The video player composable reads a video's width and height to size its box, but it never frees the metadata reader afterwards. Each time a new video URI is shown, native resources leak. These resources should be freed after the dimensions are read, whether the read succeeds or throws. The computed aspect ratio should stay the same.

Inside VideoPlayerView, the aspectRatio value is remembered per uri. It creates a MediaMetadataRetriever and calls setDataSource with the context and uri. It then pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as nullable ints and returns w / h, or 1f when either is missing. The retriever is never released. It holds native resources, so every new uri leaks one instance. If setDataSource or extractMetadata throws, the instance also escapes unreleased.

I'll wrap everything after construction in try with release() in finally. That covers the normal path and the exception path. The if expression stays the last expression of the try block, so the remember block still yields the same Float. Kotlin's use {} would be tidier, but it depends on the retriever counting as AutoCloseable, which probably varies by API level. An explicit finally avoids that question. Exceptions still propagate as before. I'm not adding a fallback here. A test should check that the 1920×1080 and missing-metadata results are unchanged, and that release is called even when setDataSource throws.